The long-press menu for a song in the local library can only play the song or jump to its artist and album pages. Users cannot start a new playlist from a song, share it, or see and control its download from that menu, so they have to leave the menu to do any of these. For local songs, the menu should offer adding the song to a new playlist whose name is typed into a prompt, a share entry, and the song's download state with its action. Songs that are not local keep the current menu.

Today `songMenu` has two cases. For an `app.model.ItemState` it takes the title from the details and builds nav rows to the first artist and the album. For a `PlayableItem` it takes only the title. Both cases end in one `menu` call over `songRows` joined with the artist and album rows. A local song gets no other actions, and it is the local case that has the id, metadata and database link the new actions need. So all the new work belongs in the `ItemState` branch, and the `PlayableItem` path stays the same.

Sharing is the simplest. I read the Android context from `AndroidCompositionLocals_androidKt.b`, turn the item into metadata with `MediaConversions.toMetadata`, and build a `SongShareAction` from it. The share row goes at the end of the joined list, after album. `join` already accepts null rows such as a missing artist, so leaving `addTo` and `share` null for a `PlayableItem` should drop them the same way.

The new-playlist entry needs UI state: a flag for whether the name prompt is open, and the text being typed. There is no generic remember helper here. Other screens open-code the pattern with `rememberedValue`/`updateRememberedValue` around a `Y.h0_2`. I'm putting that into a small `remembered` helper because I need it twice in a row. Both calls run in a fixed order inside the `ItemState` branch. The slot positions stay stable as long as a given menu keeps the same kind of song, which I expect it does. The row's action only raises the flag. `renderSheet` shows the prompt while the flag is true, closes it on dismiss, and writes edits back into `name`.

On confirm I get the `ActionHandler` from `AppLocals.actionHandler` and, inside one `db.query`, insert a new `LyricsRequest` built from the typed name with the playlist flag set. Then I insert a `PlaylistSongLink` from that playlist's id to the song's id. This relies on `playlist.id` being set when the object is built, before the insert, because the link uses it right away. The constructor is given null where the id would go, so it probably generates one internally. I still need to check that. Keeping both inserts in one query block means a failure should not leave a playlist without its link. After the write, the whole sheet closes through `onDismiss`, with a null check, so the user does not go back to a stale menu.

The download entry is not a plain row. It has to follow live state, so it goes in its own `downloadRow`, rendered after the menu and only for local songs. It reads the `Downloads` object from `AppLocals.dispatcher` and collects `downloads.states` so it recomposes when that state changes. It looks up the entry by the song's id and passes it to `app.editor2.ScreenContent` variant 11. A song that was never downloaded gives null from the map, so that component has to treat null as "not downloaded". I should confirm it does.

A test should check several things. Confirming the prompt with a name creates exactly one playlist with that name and exactly one link to the song's id, and it calls `onDismiss`. Cancelling the prompt writes nothing. The share row starts a share built from the item's metadata. The download entry updates when the state for that id changes. A `PlayableItem` should still show only its play rows, with no add, share or download entries.